The doctor certification popup cannot reach the doctor's avatar image or the small label icon shown on it. Code that opens the popup has no way to load the doctor's head picture or to set or hide the badge, so the popup cannot show the doctor the way other doctor screens do, such as the buy-service screen, which is getting the same two views. The popup's binding should expose both image views next to the existing ones. Everything the popup binds today should keep working as it does now.

Right now `PopupDoctorCertificationBinding` holds the root `ConstraintLayout` and ten child views: an `ImageView`, a `ConstraintLayout`, a `Group`, a `ShapeableImageView`, an overlay `ImageView`, four `TextView`s and a separator `View`. `bind()` looks these up one by one. If any is missing, it breaks out and throws the "Missing required view with ID" `NullPointerException`. Nothing in the binding points at the avatar or its label icon, so callers can't reach them.

I'll add two `ImageView` fields, `ivDoctorHead` and `ivHeadLabelIcon`, and put the matching parameters at the end of the constructor. Placing them at the end leaves every existing argument where it is. The comment above the final `return` already warns that two adjacent TextViews in the wrong order would still compile. The new pair has the same risk, since both are `ImageView`. I'll pass `ivDoctorHead` first and then `ivHeadLabelIcon` in both the call and the signature. The order of the field declarations doesn't matter.

For the lookup, I'll call `ViewBindings.findChildViewById` inline in the final `return` with `com.mellalix.pelmeto.R.id.ivDoctorHead` and `R.id.ivHeadLabelIcon`. I won't add another nested null check ahead of it. That keeps the existing chain of early exits as it is, and a missing avatar won't turn into the missing-view exception. The cost is that the parameters and fields are marked `@NonNull` but can now hold null if the layout lacks those ids. I still need to check the popup layout for both ids. If either is absent, the annotation and the behaviour disagree, and I need to settle that rather than leave it.

Any other code that calls this constructor directly needs the two extra arguments. I should search for such callers. `ActivityBuyDoctorServiceBinding` is gaining fields with the same names, so the popup should match it. A test should inflate the popup layout, bind it, and check that `ivDoctorHead` and `ivHeadLabelIcon` are the views with those ids and are not swapped. It should also check that the existing ten views still bind to the same objects as before.